The reward dialog's close countdown can crash the app. When the dialog is destroyed while a tick is still queued on the main thread, that last tick reaches zero and tries to cancel a timer that no longer exists. Closing or rotating the dialog mid-countdown should never crash.

CloseCountdownTick.run decrements task.remaining on the main thread. When it hits zero, it calls cancel() directly on whatever RewardDialogFragment.getCloseTimer(task.fragment) returns, then hides the countdown text and shows the close button. If the fragment is torn down, the timer is probably cancelled and cleared to null in its teardown path, which still needs a look. A tick that was already posted before that still runs afterwards, and if it is the one reaching zero, calling cancel() on null throws. The simplest fix is to fetch the timer into a local and cancel it only when it is non-null. Cancelling twice isn't the issue; a missing timer is. The view updates afterwards are on the task's own views, so they should still be harmless.

I could instead try to drop queued ticks when the dialog is destroyed, but that means reaching into the posting code. The null guard keeps the change inside this class. A test should run a tick with remaining at one after the fragment's timer has been cleared and assert that there is no exception and the close button becomes visible. It should also check that the normal path still cancels a live timer.